On the scratch screen, once the daily scratch limit is reached, the "limit is over" alert can open over and over while the user keeps scratching. This stacks up duplicate dialogs that the user then has to dismiss one by one. Only one limit alert should ever be on screen at a time. Separately, the reward sound that plays on a win should not leave its media player holding resources after the sound finishes.

In scretch_activity, the scratch listener calls builder.show() whenever spinsLeft is 0. It does this both in the reveal callback and in onRevealPercentChangedListener. The percent callback keeps firing for every bit of progress while the user scratches, so each event builds and shows a fresh AlertDialog. Nothing records whether one is already up. I'll keep the dialog that show() returns in a new limitAlert field. Both places will only call show() when that field is null or the stored dialog is not showing, so the two paths share one guard. I could have used a boolean flag instead, but it would need resetting on dismiss. isShowing() already reflects dismissal through the positive button or the back key. I also need to update the comment at the top of the percent callback, because it describes the old repeated-alert behaviour.

On reveal, the code creates a new MediaPlayer for R.raw.reward and starts it, but never releases it, so every win leaks a player. I'll add an OnCompletionListener that calls release() on the player passed to it. The same pattern probably belongs wherever else the reward sound plays, such as the spin screen. A test should put the activity at spinsLeft of 0, fire the percent callback several times, and check that only one dialog is showing. After that dialog is dismissed, another event should open it again.